The contact-service screen calls its RxJava chain through unclear single-letter names (an import of rx.a.b, and calls .a(...) and .b(...) on the service observable). These don't match the RxJava API the project uses, so the screen should use the standard names and keep the same loading behaviour.

Right now loadContactInfo sets contentLayout to layer 0. It takes ServiceApi.getService() and passes the transformer from HGRxDataHelper.applyMapBeanDataForContentLayout(contentLayout, this) through a method named a. Then it hands an anonymous b<MapBean> to a method named b, and the file imports rx.a.b. These names are unclear and don't line up with the RxJava 1 API. Sibling screens such as WithdrawalsActivity already pass Action1 in the same spot, which tells me what each piece is. The transformer call is compose, the handler goes to subscribe, and the callback type is rx.functions.Action1.

I'll keep the fix to the names only: the import and the two calls. The callback body keeps its call(MapBean) signature and its layer switching untouched. Other screens are getting the same treatment, so it's worth checking that no other file still imports rx.a.b. A test should confirm the screen compiles. It should also confirm that a successful or failing response still moves contentLayout to the same layers as before.